SchedulerDispatcher is built on project-local coroutine, context and scheduler types instead of the kotlinx.coroutines ones the rest of the dispatch package is adopting, so it cannot serve as a real coroutine dispatcher. Its calls also pass opaque integer masks (6 and 2) that hide what dispatch and dispatchYield actually do. It should run blocks as non-blocking tasks on a kotlinx coroutine scheduler, with dispatchYield differing only as a tail dispatch.

Today both overrides call Scheduler.dispatchWithDefaults with the scheduler, the runnable and an int. Per the comment, that int picks which optional arguments keep their defaults: 6 for dispatch, 2 for dispatchYield. The intent is probably "default task context, no tail dispatch" versus "tail dispatch", but nobody can tell that without decoding the mask. Since DefaultDispatcher and RunnableTask are moving to kotlinx.coroutines types, this class should extend ExecutorCoroutineDispatcher, take a CoroutineContext, and hold a CoroutineScheduler. I'll call scheduler.dispatch directly with an explicit TasksKt.NonBlockingContext and an explicit tail-dispatch boolean: false in dispatch and true in dispatchYield. I won't copy DefaultDispatcher's route through DefaultScheduler.INSTANCE with BlockingContext, because this class owns its own scheduler field and its tasks are non-blocking.

Concrete subclasses now need to assign a CoroutineScheduler. They probably also have to satisfy ExecutorCoroutineDispatcher's abstract members, such as the executor and close, so they still need a look. If the scheduler field is left null, dispatch will throw, the same as before. A test should check that dispatch submits with the non-blocking context and tail false, and that dispatchYield passes tail true.